Several activities and adapters in the room-inspection and related screens look up strings, views and layouts by raw numeric resource IDs, for example getString(2131624033) or findViewById(2131296547). These numbers say nothing about what they refer to, and they silently break whenever the resource table is regenerated with different values. Every such lookup should refer to its resource by name, so the code is readable and keeps pointing at the right resource. Behaviour should stay exactly as it is.

In this activity, sendSubmitRequest shows a progress dialog with getString(2131624502), and two failure callbacks report getString(2131624033). findViews gets the bottom container with findViewById(2131296547) and inflates layout 2131427682, whose child 0 becomes abnormalButton and child 1 the normal button. These are literal integers. They only work while the generated R values happen to match. Nobody reading them can tell which text, view or layout is meant, and any change to the resources can shift them without a compile error.

The fix is to replace each literal with its symbolic R reference: R.string.submitting_wait, R.string.request_failed_retry, R.id.inner_list2_bottom_container and R.layout.layout_nav_buttons. I will not add local constants or a wrapper helper. R already is the named mapping, and it keeps the compiler checking that each resource exists. The same literals recur in other classes. 2131624033 appears in RoomInspectionItemActivity and RoomInspectionMyTaskListActivity, 2131296547 in LNetRRUActivity, and 2131427678 with 2131296374 in the three RoomInsp* activities. They get the same names there, so each number maps to one name across the project. The remaining files still need a look for stray literals.

The important check is that each name resolves to the ID the literal had. Getting this wrong quietly changes the UI. The layout_nav_buttons layout in particular must still put the abnormal button at child 0 and the normal button at child 1, because the code indexes children by position. A build, plus a smoke test of the submitting dialog, the failure toast and message, and the two bottom buttons, should confirm that the text and layout are unchanged.